The "我的接单" (orders I took) tab on the user's own-orders screen still uses an older take-orders page. The published-orders tab already uses the shared order list. The taken-orders tab should use the same shared list implementation, so both tabs look and behave the same.

Right now `afterCreate` in `MyOpportunityOrderListFragment` hands the pager adapter two pages. The first is `PublishOrdersFragment`, which comes from the shared `com.quavoria.opportunity.order.list` package. The second is `MyTakeOrderFragment`, which is probably a local or legacy class. So the two tabs come from different implementations and probably drift apart in behaviour. The fix is to use `TakeOrdersFragment` from that same package and add its import, so both pages come from one place. The tab titles, back button and close handling stay as they are.

I keep the swap to this one line rather than reworking the pager setup. Whether `MyTakeOrderFragment` still has other users, and can then be deleted, needs a separate look. A check should confirm that the second tab now shows `TakeOrdersFragment`, that tab order and titles are unchanged, and that swiping between the two tabs works.